The view lookups in the hourly forecast list's view holder, and in several other adapters and fragments, wrap each findViewById call in a redundant explicit cast. This clutters the code and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

HourViewHolder's constructor fetches four child views, casting each result of findViewById to TextView, ImageView or LinearLayout before assigning it to a typed field. With the generic findViewById available on current API levels, the return type is inferred from the assignment target, so those casts do nothing beyond adding noise. Removing them leaves identical runtime behaviour: the same ids and the same fields. A wrong view type still surfaces as a ClassCastException at the point of assignment.

I am applying the same cleanup across the related adapters and fragments. This includes dropping widget imports that become unused and a few unneeded casts on typed list elements, so the code base stays consistent. I keep the scope narrow and avoid switching to view binding, because that would be a much larger change. No new test is really needed. Building and a quick smoke check that the hourly list still shows time, temperature and icon should be enough.